When device registration comes back with code 000006 during a balance query (business type 904), the host app should get the failure as a result it can handle. It should not just see a bare error display. Without that, the caller never learns the query failed and cannot react.

In DeviceRegisterResponseListener, code 000006 is handled inline and never reaches onFailure. For bizType 904 it calls ActivityUtils.showError with the code and message. ActivityUtils is now organised around results for the host, posted on EventBus as a ResultEvent. showError has become a dialog helper that takes a message, a mode and a BaseActivity, so the old four-argument call no longer fits. The balance path in BalanceRequest already reports failures through notifyResult with type 18. So this branch should call ActivityUtils.notifyResult("", 18, code, message), keeping the same arguments, which makes 000006 behave like every other balance failure.

ErrorMessages has moved to the ui.dialog package, so the import has to follow it. The non-904 branch stays as it is. A test should pin down two things for bizType 904 with code 000006: exactly one ResultEvent is posted, and its action is 18 with the server code and message.